The view-model switching provider reads its dependencies from the app, retained and view-model components under names that differ from the ones the other switching provider and the rest of the code now expect. Those are the suffixed provider fields and the context callback named latchCallback. Two naming schemes for the same providers make the generated wiring hard to follow and easy to break when fields are renamed. Every view model and helper the factory builds should resolve its dependencies through the components' shared, unsuffixed names. Each of the 23 indices must still produce the same objects with the same scoping.

ProviderFactory2 is a switching provider. Its get() looks at this.index and builds one of 23 objects, indices 0 to 22: view models such as HomeViewModel, LoginViewModel and SubscriptionViewModel, and helpers such as AuthApi, AccountCreator, GenreQueryUseCase and PipelineConfig. Any other index falls through to an AssertionError. Each case pulls what it needs from three places. The first is this.component, the app component. The second is this.queryHolder, the activity-retained component. The third is this.moduleHolder, the view-model component. Today it reads suffixed fields like mangaRepositoryProvider, authManagerProvider and pageRepositoryProvider, and it takes the application Context from this.component.latchCallback.context.

The need is naming, not behaviour. The components are gaining a second set of fields under plain names: mangaRepository, authManager, packageInfo, clock and contextHolder on the app component; pageRepository and pageLinksParser on the retained component; authApi, mangaSyncState, accountCreator, genreQueryUseCase and pipelineConfig on the view-model component. They are documented as the names the switching providers read by. ProviderFactory2 has to move onto them, or the two schemes drift apart and later edits to the components won't line up with what the factory reads.

I'll rename the reads only. Each new field is assigned straight from the existing provider in its component's constructor, so it is the same object. DoubleCheck scoping and the self-references through moduleHolder are unchanged. Case 4 still gets AuthApi from the view-model component's provider that case 5 builds, and cases 10/11, 14/15 and 17/18/19 keep their pairing. I could instead drop the suffixed fields and rename them everywhere, but other code probably still reads them, so keeping both is the lower-risk step. Adding accessors would not fit either, since the factory reads public fields directly.

Some reads have no plain counterpart in the components' new field lists, and I leave them as they are: firebaseAuthWrapperProvider, remoteConfigAdapterProvider, configLoaderProvider and seriesRepositoryProvider. promoParserProvider and prefsStoreProvider do have plain aliases but can stay for now, since they refer to the same objects. Moving them too would be more consistent, and I'll note that for a follow-up. The unused local `module` reads in cases 5, 11, 13, 15 and 18 stay as they are.

The main edge case is ordering. The aliases are final fields assigned late in each constructor. In ViewModelComponentImpl they are assigned after the ProviderFactory2 instances are created but before the view-model map is filled. If anything called get() during construction, it would see null. The factories are only invoked lazily, so this should be fine. In AppComponent, I still need to check that no DoubleCheck provider is forced before the alias block runs. Every field the factory now reads also has to exist with the exact type and name on the component, or it won't compile. I should also confirm that ServiceProvider reads the same plain names.

A test should build the components and call get() on a ProviderFactory2 for every index from 0 to 22. It should check that each call returns the expected type without throwing, and that an index outside that range still hits the AssertionError. It should also check that each plain field is the same instance as its suffixed twin, so scoped objects like MangaRepository, AuthManager and the retained PageRepository stay singletons within their scope. Finally, the AuthApi given to LoginViewModel and BirthDatePresenter should be the one case 5 produced.